SuspendingContinuation5 does not behave as a proper Kotlin continuation. Its resume hook is named `z`, not the standard `invokeSuspend`. Its constructor takes only a `ContinuationImpl` as completion. It also assigns `owner` before the `super` call, which is not valid Java. It should compile and fit the standard coroutine machinery like its sibling continuation classes.

SuspendingContinuation5 extends ContinuationImpl but overrides a method called `z`. The runtime only calls `invokeSuspend`, so `z` never runs when the coroutine resumes. Inside that method it stores the result, and a comment there says it sets the sign bit so `execute` continues from its saved label. The constructor has two problems. It narrows the completion to `ContinuationImpl`, although a caller may pass any `Continuation`. It also writes `this.owner` before `super(completion)`, and Java rejects any statement before the super call. I'm aligning it with the sibling continuations that are getting the same treatment. That means renaming `z` to `invokeSuspend` and widening the parameter to `kotlin.coroutines.Continuation`, which needs a new import. The super call moves first, then the owner assignment.

The body of the method stays as it is. Any callers of TimedTask that construct this class with a narrower type still compile. Anything that still calls `z` directly probably needs a look. A test should check that resuming runs `invokeSuspend`, stores the result and sets the sign bit before re-entering the owner.